The funding-source section of the KYC form no longer builds. The form view it creates, and that view's state class, were renamed elsewhere in the kyc overlay package. The recycler item model also changed how an item's bind and unbind actions are attached. This section still uses the old names and the old way of setting those actions. It needs to follow both changes so the section builds again. The behaviour must stay the same: the title, both questions and the paired yes/no toggles are filled on bind, and everything is cleared on unbind so recycled views never show stale answers.

Right now `FundingSourceSection` builds one `MoleculeItemModel` for the funding-source block. Its view-type id is `FundingSourceFormView.class.hashCode()`, so every item built here shares one recycler view type. It uses `FundingSourceItemFactory` to create the form view from a `Context`. It assigns a `FundingSourceBinder` wrapping `FundingSourceItemBuilder` to the public `bindAction` field, and registers `FundingSourceReset.INSTANCE` through `setUnbindAction`. The builder fills the state through `AppUtils.setDelegateValue`: the title from `label_section_funding_source`, the first question as the spannable builder so the icon and its click span survive, the second question from `label_funding_source_question2`, and the yes/no toggles as opposites of the current answers.

The trouble is that none of this compiles against the current overlay and recycler code. The view class is now `FundingSourcesFormView`, its nested state is `FundingSourcesFormState`, and `MoleculeItemModel` now exposes `binder` and `withUnbinder` in place of `bindAction` and `setUnbindAction`. Other files are being brought in line with renamed state accessors at the same time. This file has to move too, and the change should be purely mechanical.

I could put the old names back, either as a thin subclass named `FundingSourceFormView` or as compatibility members on the item model. That would leave two names for one thing and keep an API the recycler code chose to drop. It is cleaner to switch the imports, the factory's generic types and return value, the builder's `Function1` type argument and `invoke` parameter, and every `FundingSourceFormState.properties[...]` reference to the new names. Binding then goes through `binder` and `withUnbinder`.

Some details need care. The view-type hash must come from the renamed class, or this item would no longer match the view the factory creates. I also need to check that `FundingSourcesFormState.properties` still puts title, question 1 and question 2 at indices 0, 1 and 2. Otherwise `setDelegateValue` would write the spannable into the wrong delegate and the click span would be lost. The field names `titleProperty`, `question1Property`, `question2Property` and `positiveQ1State` need the same check against the renamed state. `withUnbinder` reads like a builder-style call that may return a value. If it returns a new model rather than changing `item` in place, adding `item` to the list would silently drop the reset. I need to look at how it is defined before ignoring its result.

Nothing else in this section should change. That covers the early return after `list.add`, the `Intrinsics` null checks in the factory and builder, and the comment that yes and no are always set as opposites so exactly one of each pair starts checked. `FundingSourceBinder` and `FundingSourceReset` are probably typed against the old state class as well. If they are, they have to move to `FundingSourcesFormState` in the same step, or the binder assignment will not type-check.

A test should pin down several things. The built item's view type equals `FundingSourcesFormView.class.hashCode()`. The factory returns a `FundingSourcesFormView`. After binding, the state has the title string, the first question as the very same `SpannableStringBuilder` instance rather than a copied string, and the second question string. Each yes/no pair has exactly one side checked, matching `isFundingSourceYes()`. After unbinding, the state is reset, which confirms the unbinder really ended up on the model that was added to the list.